The websocket agent keeps the platform's socket to itself. It passes incoming text to its own raw message callbacks and only logs when the socket authenticates or closes. Other users of that socket, such as the NRTS side, have no way to see whether it is open, to be told when it opens or closes, to receive messages, or to send their own. They also cannot ask for the socket to stay alive while the app is in the background. The agent should act as a shared websocket client that these users can rely on.

Today WebsocketAgent builds its bridge in setupConnection with a BridgeCallback. In that callback onSocketClosed and onAuthenticated only write debug logs, onMessage forwards text to messageListeners, and keepsAliveInBackground always returns false. Nothing outside the agent can learn the connection state or hook into its lifecycle. The only way in is to register a raw string callback or call sendMessage. For the NRTS users I want the agent to implement the WebSocketClient interface. That interface covers state, addListener and send, plus WebSocketListener callbacks for open, close, message and whether to stay open when the app goes to the background.

I track the state in a volatile authenticated flag. onAuthenticated sets it to true and onSocketClosed sets it to false, because the bridge calls these from its own thread while state() may be called from anywhere. I count "open" as authenticated rather than merely connected, since a socket that has not authenticated is no use to these users. onOpen carries the connection stats in an OpenEvent. Listeners go in a CopyOnWriteArrayList so that one can register while a callback is iterating the list. I keep messageListeners and deliver each message to both lists instead of folding one into the other, so existing callers don't change. send just delegates to sendMessage. keepsAliveInBackground now returns true if any listener asks to keep the socket open, which puts that decision in the consumers' hands.

One edge case needs care. A listener added after authentication has already happened gets no onOpen, so it must check state() itself. It is probably worth confirming that the NRTS side does this. Tests should pin four things. First, state() reads CLOSED before authentication, OPEN after it, and CLOSED again after a close. Second, every listener gets onOpen, onClose and each message, and the old message callbacks still fire. Third, keepsAliveInBackground is false with no listeners and true once one listener opts in. Fourth, send passes the message through to sendMessage and returns its result.